The generic-type lookup in the list base classes is messy. A local variable named `Respond` shadows the class's own type parameter. Indentation is uneven, there are needless temporaries, and a comment wrongly says the helper registers as its own load listener. The behaviour should stay the same, but the code should read clearly and be documented correctly.

Right now `findParameterizedType` walks up the superclass chain until `getGenericSuperclass()` is a `ParameterizedType`. It stores that in a temporary before returning it, with the return line misindented. The init code then pulls out the type arguments into `arr` and casts the first one to a local `Class` named `Respond`. That is the same name as the class's generic parameter, so anyone reading `new PullRefreshHelper<Respond, DataVo, Adapter>(..., Respond)` has to work out which `Respond` is meant. I'll return the cast directly, rename the local to `respondClass`, and index `getActualTypeArguments()[0]` inline. I'll also correct the comment: `addDelegate` ties the helper to the activity's lifecycle, so it is destroyed with the activity. It is not a load listener.

The fragment base class has the same pattern, so I'm applying the same cleanup there and fixing its comment indentation as well. Behaviour has to stay identical. The edge cases are unchanged: a null type still trips the assertion, and a type variable as the first argument still fails the `Class` cast. A test should check that a concrete subclass still resolves its Respond class.